In AddDeviceErrorTipActivity, the block that reads the device's server details out of the "devServerInfo" response uses a meaningless local name, jsonObject1. This makes the parsing harder to follow. It should be renamed so the code reads clearly, with no change in behavior.

Right now the response handler checks whether "devServerInfo" is present. If it is, the handler pulls it into a local called jsonObject1. From that object it reads "ipOrHost" into ip and "port" into port, and each field is guarded by its own isNull check. The name jsonObject1 sits right next to jsonObject, the parent object, and it is easy to confuse the two. It also says nothing about what the object holds. Calling it serverInfo matches the JSON key it comes from and makes the ip and port reads obvious.

This is only a rename of a variable inside one block. The null guards, the getString and getInt calls, and the assignments to ip and port all stay the same, so none of the edge cases change: a missing object, a missing field, or a null field. The later check that shows a toast when a value is missing is untouched. No other file uses this local, so nothing else needs to change. The existing behavior is what a test should cover: a full payload fills in ip and port, and a payload without "devServerInfo" leaves both at their earlier values.